The waterfall ads manager has no support for the RewardCallback-based rewarded flow that separately loads and then shows a reward ad. Only the FullscreenCallback rewarded path works today. Screens that use the load-then-show reward flow need the waterfall manager to handle those calls too.

WaterfallAdsManager implements AdsManager by chaining two managers, first and second. For showRewarded it tries first and uses second only when first returns false. The AdsManager interface now probably declares loadReward and showReward, which take a RewardCallback. Until this class implements both, it won't compile, and callers can't reach the reward flow through the waterfall.

Both new methods return void, so no boolean says whether first handled the call. That means I can't copy the first-or-second short-circuit that showRewarded uses. I'll pass both calls only to first. Calling second as well could load or show two ads for one request and fire the callback twice. The downside is that a failure in first never falls back to second. Whether RewardCallback can signal that failure needs checking. A test should confirm that loadReward and showReward reach first, with their argument order kept, and that second is never called.